The dynamic feed fragments no longer build against the current helpers. HotDynamicFragment still goes through the old bootstrap holder for the share URL, calls a logout entry point on the base activity, and uses an old method name on the gift top view. The sibling feed screens use different imports and names for the same jobs. The feed screens should build again and behave as before: sharing to WeChat, QQ and Weibo uses the user's share link, a 1001 response signs the user out, and gift animations play from the cached gift file. This matters because a broken build blocks everything else.

HotDynamicFragment does three kinds of work here. Sharing to WeChat, QQ and Weibo gets the share link through AppBootstrap.UserInfoHelper.getShareUrl(). The list-loading callback calls BaseActivity.logout(getActivity()) when the server returns code 1001, and it still ends the refresh or load-more whatever the code is. Gift playback removes the gift top view, adds it back, and calls playGift with the URL and the cached path built from BaseConstants.Save_gift_path and the file name.

The sibling fragments are changing to one set of references. FollowDynamicFragment, HotDynamicNewFragment and PersonalDetailsActivityBackup now import com.torteren.secondmoveliveproject.utils.store.UserInfoHelper in place of AppBootstrap or the share helpers. They call MineFourFragmentCSSJ1.logout for 1001, and they call showGiftFile on the gift view. That view was called with playGift in some places and showGift in others, which probably means its old names are going away. If this fragment keeps the old references, it will probably fail to compile, or it will drift away from the siblings. So I am making it match.

The three options are: keep a thin alias in AppBootstrap, add a logout again on BaseActivity, or point this file at the same entry points the siblings use. I am taking the third. An alias would leave two ways to reach the share URL. One call site per concern also makes later moves easier to follow. I import UserInfoHelper directly and drop the AppBootstrap import. The three share paths read UserInfoHelper.getShareUrl(), and the argument is the same in each.

Edge cases are few, because the control flow does not change. The 1001 branch still runs before the pageNo == 1 handling, so the refresh layout is still finished after logout. Gift playback keeps the remove-then-add order, so the view is never attached twice. The cached path passed to showGiftFile is built the same way as before. Two things still need a look. I need to confirm that MineFourFragmentCSSJ1.logout accepts the Activity from getActivity() and is safe if that value is null when the fragment is detached. I also need to confirm that showGiftFile has the same argument order as playGift, URL first and then the local path.

Other files in the project probably still refer to AppBootstrap.UserInfoHelper, BaseActivity.logout, playGift or showGift. A project-wide search should catch them before building. A test should check three things. Each share channel carries the URL from UserInfoHelper.getShareUrl(). A 1001 response triggers logout and still finishes the refresh or load-more state. Playing a gift hands the gift view the cached file path under Save_gift_path.